On the return-order editing screen, the list can go stale or crash. This happens when the user searches again or returns from picking something, since the item list is emptied before reloading. The list should show empty right away and stay consistent with its data while the new page loads.

In three places the activity resets its data before kicking off a fresh MyTask. These are the search/refresh path, where it checks that adapter is not null first, and two onActivityResult branches that set page back to 1. Each clears list and listCustorderm but never tells the adapter. The ListView keeps drawing the old rows until the async task finishes. If the user scrolls or taps in that window, the adapter reports a count that no longer matches the backing list. That probably gives an IndexOutOfBounds or the familiar "content of the adapter has changed" error.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I'm doing it at every clear site rather than only in the task's completion. That closes the gap between the clear and the reload. In the first path the call sits inside the existing null check. In the two result branches there is no guard. I still need to confirm that adapter is always set by the time those results arrive. A test should clear and then touch the list before the task returns, and expect no crash and an empty list.